The helper in NfcDeviceTest that takes a card out of the NFC field and waits for the device to notice is private. Other tests that go through the tap-then-remove cycle cannot reuse it, for example a new test of the card manager's cache. It should be shared from the common test recorder so those tests wait for removal the same way.

Today NfcDeviceTest has a private takeAway(). It calls ShadowCardIsoDep.takeAway(card) and waits until the NfcDeviceImpl reports it is no longer connected. It then records the current "unattached" count and waits a second time, until that count rises or the "attached" count equals it. The test calls this from the @After hook and between writing a card and tapping it again. A new cache test needs the same step between reading one card and tapping the next. So I am moving the helper onto CardRecorder, which already owns await() and the event counts, with the NFCDevice and CardModel passed in.

While moving it I am folding the two waits into one condition: the device is disconnected and count("unattached") >= count("attached"). The old second wait took its "unattached" snapshot only after disconnection, so an unattached event that arrived before the snapshot was caught only by the check that the "attached" count equals it. The new condition is about balance instead, so it no longer depends on that timing. It does assume every attach is eventually paired with an unattach, and probably that needs a look. NfcDeviceTest then calls app.takeAway(nfc, card) in all three places and stays behaviourally the same. The tests should pin down that a re-tap after removal gives a fresh changed event.